The detail page's JS bridge still looks up its "no network" toast text through the old AppResources wrapper class, while other screens are being moved to the standard generated resource class. It should use the same resource references as the rest of the app so every module has one consistent way to reach resources.

Right now DetailJsBridge imports com.belvalin.resources.AppResources. When the network is missing it shows a toast using AppResources.StringResources.no_network, in the branch that would otherwise reload the page, and afterwards it calls respondEmpty. Related classes such as ReportPresenter, OfflineDownloadPresenter, NewsActionBinder and LocalNewsHeaderHolder are switching from AppResources (imported from either com.belvalin.resources or com.belvalin.res) to com.belvalin.res.R. If this bridge keeps the old wrapper, the codebase stays split, and once the wrapper is dropped this file would stop compiling.

The fix only needs the import changed to com.belvalin.res.R and the reference changed to R.string.no_network. The toast call, the reloadPage branch and the respondEmpty call all stay as they are. I should search this file for any other AppResources references before I finish, and check that no_network exists as a string resource under R. A compile is probably enough to verify this. If there is a test, it should confirm that a bridge call with no network shows the no_network text and still answers the callback with an empty response.